Several screens in the app still use placeholder parameter names such as arg0, and some variables have unclear names such as bloody_group, List_file, test and t. In this activity, all four doInBackground overrides in its background tasks call their input arg0. That name hides what the value is, and the log lines and assignments that read arg0[0] are harder to follow than they need to be. The parameters should get meaningful names across the codebase. Behaviour, log text and results must not change.

In this activity, the AsyncTask subclasses that load countries, states, districts and cities each declare doInBackground with an arg0 parameter. The three String-typed ones read arg0[0] twice. They log it with messages like "getState in doInBackground selectedStateId : ", then assign it to selectedDistrictId, selectedStateId or selectedCountryId before calling the web service. The country task takes Void... and never reads its argument. The name arg0 says nothing about what is passed in. The cause is purely naming, so I treat this as a rename with no logic change.

I am renaming to params, which matches the conventional name in AsyncTask's own signature and stays consistent across all four overrides. The same rename is going into the other activities' Void... doInBackground methods. I considered naming each one by its meaning, for example countryId. But the array holds whatever execute was called with, and the code already assigns element zero to a clearly named field right away. A uniform params keeps the tasks alike and keeps the change mechanical. The log message strings, including the existing "getState" wording in the district task, are not meant to change. Only the referenced variable changes.

Edge cases are limited to making sure every arg0 reference inside each method is updated. A missed reference would simply fail to compile. Nothing else in the file depends on the parameter name. The related renames elsewhere (bloodGroup, years, currentYear, groupPosition, v) follow the same idea. No new test is needed beyond a successful build. An existing location-selection flow check would confirm that the ids still reach the web service calls unchanged.